When an order's state changes over the socket, the main screen reloads far more than it needs to. It should only recheck whether one of the user's trips is running, and only when the user is logged in, so a logged-out user triggers no requests.

Today `onStateChanged` simply calls `refreshInfo()`. That function probably does more than the comment on `onStateChanged` suggests. It first runs another request, whose subscriber forwards errors to `super.onError`. Then it calls `HttpManager.queryServingOrder()` to learn whether a trip is running. So every socket state change re-fetches the other data as well, and nothing checks whether the user is logged in before these calls go out.

I plan to move the serving-order query into its own private function, `queryTripping()`. `refreshInfo()` calls it at the end, so that path behaves as before. `onStateChanged` calls it only when `checkLogin(false)` passes. The `false` argument probably means "check only, don't send the user to login", which matters because a socket event shouldn't open a login screen. Another option is a login guard inside `refreshInfo` itself, but that would still reload the unrelated data. A test should confirm two things: a state change while logged in issues only the serving-order request, and a state change while logged out issues none.